In MainFragment's error dialog, the local intent that opens appUrl is called launchGoogleWallet, though it opens whatever URL the app store error supplies. The name misleads readers. It should describe what the intent actually does, with behaviour unchanged.

When the user confirms the error dialog in MainFragment, the positive-button handler clears mErrorIsOnDisplay. It then builds an ACTION_VIEW intent, sets its data to Uri.parse(appUrl) and calls startActivity. The variable holding that intent is named launchGoogleWallet, but nothing ties it to Google Wallet. The target is simply appUrl, presumably an app store link, so the name suggests behaviour the code does not have. I'm renaming it to appStoreIntent and leaving the logic alone. A bigger refactor, such as pulling the intent building into a helper, isn't needed for a name fix.

The existing comment still holds: appUrl is parsed as-is, and startActivity throws if nothing on the device handles it. I'm not handling that case here. The same misleading-name cleanup applies in TextCustomButton, where channelName becomes messageText to match R.id.messageText. Since these are renames each inside one scope, the checks are that the handler still opens appUrl when the user confirms and that TextCustomButton still sets the description on messageText.